When a subject's content download fails partway, for example because the archive cannot be written where the old one was, the screen does not recover cleanly. A progress dialog can be left up with no message, and a later step can still try to work with a file that was never stored. What is wanted is a clear "Server is not available at the Moment. Please try later." message, no move to the next screen, and the content asked for again on the next tap. Separately, "tell a friend" mail offers image apps instead of mail apps.

The download task's background loop computes progress as `(int) total * 100 / lenghtOfFile`. The cast applies to `total` alone, so the multiply runs in int, and a zero length from the server throws a division error. When the copy fails, the exception is only printed. The method then carries on to "unpack it next to the zip" even though nothing usable was written. In `onPostExecute`, `result.equalsIgnoreCase("success")` and the "timer" check dereference `result`, so a null result throws instead of falling through. One catch block further down in the class is empty, so a failure there leaves `prodialog` on screen and tells the user nothing.

I am keeping the fixes small and local. Progress gets its parentheses fixed and is guarded so it is 0 when the length is not positive. The failed copy returns null right away, so no unpacking is attempted. The comparisons become `"success".equalsIgnoreCase(result)` and the same for "timer", so a null result is handled safely instead of throwing. The empty catch now cancels `prodialog` and shows the same server-unavailable toast used elsewhere in the app. I still need to trace how a null result reaches the user, and where the stored version is reset so the content is fetched again. The test expects `version1` to read "0" afterwards.

The email intent's type changes from "image/png" to "text/plain", because only subject and text are attached. The same change is being made in the other share screens. The test should pin down the stored-archive failure: the toast text must match exactly, no activity may start, and the version must be reset.